Across many activities, the one-time setup method called from onCreate is named handleNetChange even though it has nothing to do with network changes. In ReleaseStrokeActivity it sets the toolbar, reads the user and starts location. The misleading name should go so readers understand what runs at startup.

In ReleaseStrokeActivity, onCreate calls handleNetChange right after ButterKnife.bind and before setClickListeners. Its own comment says it initializes the title and user info and starts location. It sets the "发布行程" toolbar, reads userId and reads a flag once. Nothing in it reacts to connectivity, so the name suggests a callback that might run again when the network changes. That matters because the sibling OrderDetail activities register with EventBus in the same kind of method, and a second call would register twice. I'll rename it to initScreen, matching what the other order and stroke activities use. Private helpers elsewhere that only set listeners or load data get names that say exactly that.

The method here is protected, so I still need to check whether any subclass overrides handleNetChange or whether BaseActivity declares it. If either is true, the rename would silently break the override. Behaviour and call order stay the same. Beyond compiling, a test only needs to confirm the toolbar title and userId are set after onCreate.